The app's coroutine classes are still typed against a home-grown continuation interface, `continuations.Resumable`. The new MainActivity drives start-up through kotlinx.coroutines and passes standard `kotlin.coroutines.Continuation` objects. RetrieveOptionsContinuation and its siblings need to accept those directly so the activity and its helpers compile and link together.

Right now RetrieveOptionsContinuation takes a `Resumable<? super RetrieveOptionsContinuation>` completion. It casts that completion to a raw `Resumable` before handing it to `ContinuationBase`. The rewritten MainActivity launches its work with `BuildersKt.launch` on a `CoroutineScope` and passes a `kotlin.coroutines.Continuation` down into the options retrieval. A `Resumable`-typed constructor no longer fits that caller. The narrow fix is to change the import and the constructor's parameter type to `Continuation`, and to keep the raw cast into `super`. Probably `ContinuationBase` and `SuspendBlock` need their own signatures moved to `Continuation` as well; that still needs a look. A local adapter that wraps a Continuation as a Resumable would only keep two parallel abstractions alive.

The same swap goes across the sibling classes: InitFacebookCoroutine, AdIdCoroutine, GetAdIdContinuation and ResultCallback. In the coroutine blocks, `TaskScope` becomes `CoroutineScope`, `SuspendMarker` becomes `CoroutineSingletons`, and `create` returns `Continuation<Unit>`. Anything else still importing `Resumable` needs checking. A test should launch `retrieveOptions` from the activity's scope and confirm it suspends and resumes through the standard continuation.